Several Compose-hosting screens pass a `ComposableLambdaImpl` straight into `ComposeView.setContent`, and the project probably fails to compile because of that argument type. The screens and adapters should build again and show their Compose content exactly as they do now.

In PackagesListFragment, `onViewCreated`-style setup sets a `DisposeOnViewTreeLifecycleDestroyed` strategy and then calls `composeView.setContent(new ComposableLambdaImpl(-567446443, true, new MgenStatusContentLambda(this, 17)))`. Java then has to treat the `ComposableLambdaImpl` as the `Function2` that `setContent` expects. That probably does not resolve from Java as the compiler sees it, which would explain the build failure. The same pattern appears in the other fragments and in TicketAdapter, so the fix belongs in every one of them.

I'll cast each argument explicitly to `kotlin.jvm.functions.Function2` and import that type. I'm not wrapping the lambda in a new adapter class, because that would add a type and might change identity or recomposition behaviour. The cast keeps the same instance, key and tracking flag, and the view-lifecycle observer setup after it stays as it is. The check is that the project compiles and the packages list still renders and updates from `viewState`. The other call sites get the same cast and import.